The item value cell's third line looks like a job requirement, and its doc comment calls it one. The method that produces it, getUseJobText, actually returns the equipment type ("装备类型:" plus the main type name). The cell and the item API should say plainly that this line is the item's type, so nobody reads it as a job restriction.

ItemValueCell puts together its white lines: quality, value name and text, then whatever GameItem.getUseJobText returns, then the use-level text. After those come the blue affect lines. getUseJobText only builds "装备类型:" followed by getMainTypeName(). No job is involved at all. Both the accessor name and the class comment say "job", so anyone reading the cell code would think it shows a class restriction. I could leave the method alone and just fix the comment. But the wrong name would stay in GameItem for every other caller to trip over. So I am renaming the accessor in GameItem to getMainTypeText, pointing this cell at the new name, and changing "job" to "type" in the comment.

The string it returns stays exactly the same, so what the player sees does not change. affectStart is still taken from lines.size() after the four white lines are added. Other callers of the old name, and any subclasses that override it, probably exist and still need a look so the project compiles. A test should check that the third line equals getMainTypeText() and that affectStart is still four.